The rating dialog, like other dialogs, tests and DI providers, gets its KClass for view model lookup from a project-local helper, ClassReflection.kotlinClassOf. It should use the Kotlin standard library's own mechanism instead. That way the code depends on the real runtime, not on a duplicate shim that can drift.

In onCreate, RatingDialogFragment passes ClassReflection.kotlinClassOf(RatingViewModel.class) into ViewModelLookup.getViewModel to get its RatingViewModel. The other view model lookups, the RatingViewModelProvider, and the DI resolution in FontsTest and AppStartTest use the same helper. Other shims are in use nearby too: NullChecks, ParameterChecks, LambdaBase and UnaryFunction. They are being moved to Intrinsics, Lambda and Function1 from kotlin.jvm.internal and kotlin.jvm.functions. I am swapping the helper for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what Kotlin itself calls for a class literal, so the KClass the lookup receives should match what Kotlin-side registrations used as their key.

This file needs only the import and the single call site. I leave the remaining arguments alone: the three nulls and Parameters.emptyParameters(). The other call sites listed above move to the same API. Once they are all updated, ClassReflection probably has no users left, but I still need to check for leftovers. For tests, AppStartTest should still resolve the Application as Context and count 26 definitions. FontsTest's resolve helper should keep working through the new KClass source.